In ProductoRenovacionActivity, getFechaRenovacion copies its fecha array into a local variable named currentDate and then works through that alias. This makes it look as if the function works on a copy when it really changes the caller's array. Callers like AddVentaActivity build a fresh array because of this. The code should say plainly that the argument itself is changed, with the computed date unchanged.

getFechaRenovacion assigns fecha to currentDate. It then adds tiempo to one slot: index 1 (day) for "Dia(s)", index 0 (month) for "Mes(es)", and index 2 (year) for anything else. It formats the result through a lenient SimpleDateFormat "MM/dd/yyyy", so overflow rolls over. The assignment copies only the reference, so every write to currentDate lands in the caller's array. The name suggests a snapshot that does not exist. The comment in AddVentaActivity already says the array is changed in place and is built fresh there.

One option is to clone the array so the name becomes true. That would change behavior, and other callers may rely on the mutation, which still needs a look. So I'll drop the alias and use fecha directly. Behavior stays the same: same indices, same parse string, same ParseException path. This sits alongside other tidy-ups in the same spirit, like the setInitItem rename and dropping redundant casts. A test should check that the output date and the mutated input array both match their current values, including a rollover case such as day overflow.